On the change-password screen, two behaviours are confusing. If the request fails for any reason other than an expired session, the user sees nothing, so it looks as if the tap did nothing. Requesting a verification code with an invalid phone number still sends an SMS request for that number and starts the 60-second countdown on the code button, and only then shows "请输入正确手机号". The screen should show a clear failure message ("修改失败,请重试") on non-expiry errors. An invalid number should be rejected before any SMS request is sent or the countdown starts.

In the change-password request's onError, only HttpException is inspected. When the error body's meta message is "当前用户会话未认证", the code shows the expiry toast, opens LogingActivity, and clears the stored token and user data. Every other path ends silently. That includes non-HTTP throwables, HTTP errors with a different message, and a failure while parsing the error body in the catch. I want one fallback toast, "修改失败,请重试", for all of these. The expiry path must stay as it is and must not also show the failure toast.

Nesting else branches at each level would miss the parse-exception case and repeat the toast. Instead I set a local boolean, expired, inside the expiry branch and show the failure toast after the HttpException block whenever it is still false. That one check covers non-HTTP errors, other messages and parse failures.

In the SMS flow, onNext for the UrlBean call validates the phone number last. By then setSmsUrl has already been called with the field's text and downTimer1 has started, so a bad number triggers a request and locks the button for the countdown. I move the StringUtil.isValidPhone check ahead of both and return early after the toast. The field is read again at setSmsUrl, so what is validated is what is sent, unless the text changes in between. It would probably be even better to validate before the URL request is made at all, but that call site needs a look first. Tests should confirm three things: an invalid number produces the toast with no setSmsUrl call and no timer; a session-expiry error produces only the expiry toast; and a generic IOException produces "修改失败,请重试".